The local variables holding the user name read from intent extras have meaningless names such as "yo" and "kk" across several activities. That makes the code hard to follow. They should get a descriptive name, with no change in behaviour.

In GroupActivity, onCreate reads the "uname" extra into a final local called yo and passes it to uname.setText. A later method reads KEY_USERNAME into another local also named yo, which is then never used. ProfileActivity, EditActivity and BlockedActivity have the same pattern. EditActivity uses yo both for the extra and for the text taken from textView before forwarding it as "uname". BlockedActivity calls it kk. The names say nothing about what the value is, so I'll rename every one of them to username. This is a pure rename and leaves the extra keys, the setText calls and the putExtra calls exactly as they are.

I have to check that username doesn't clash with another local, field or parameter in each scope. That matters most in GroupActivity, where the field is uname. The unused locals in GroupActivity and ProfileActivity stay unused. Removing them would be a separate change, and this one should not alter behaviour. No new test is needed. Existing behaviour, such as the name appearing in R.id.uname, should still hold.